Picking a date for a new weight entry saves the wrong date: the "yyyy-MM-dd" value is built from the wrong part of the picker's result, so the stored entry doesn't match what was chosen. Separately, the page's scroll view should stay locked while the weight ruler is moving and unlock only when the ruler says it has finished, not whenever a new touch starts.

In the date picker's onConfirm, the date is built from `year` plus `month` with the month and day units replaced by "-", then cut with substring(0, 5) to get "MM-DD". That only works if the string carries both month and day with their units. The text that does, probably, is the `day` argument from the date wheel, so the value should come from there. The comment should also say it is the wheel's text. Any parse failure is still swallowed, so a bad string leaves currentDate as it was rather than crashing. A test should check that picking a given month and day gives exactly that "yyyy-MM-dd".

For scrolling, ScrollViewScrollControl currently sets isScroll back to true on every ACTION_DOWN in dispatchTouchEvent. So setScroll(false) lasts only for one gesture. That ties the unlock to touch timing instead of the ruler's own state. I'm dropping that override so setScroll(false) holds until setScroll(true). That means the ruler's onEndScroll callback must now call svView.setScroll(true), or the page stays locked for good. Where setScroll(false) is called, probably at the ruler's scroll start, still needs a look to confirm each lock has a matching unlock. Other users of this scroll view need the same check. A test should check that after the ruler ends its scroll, the page scrolls again.